On the covered-position transfer screen, the user picks a transfer direction (锁定 or 解锁), but that choice does not seem to be read back. The confirmation text probably shows no direction, and submitting probably always sends a lock request, even when 解锁 was chosen. The confirmation and the request sent should both follow the direction the user actually selected.

Today `OptionCovered` builds its `OptionEntrustView` inline in `onCreateEntrustMain` and keeps no reference to it. Later it reads the direction with `getEntrustPage().getFieldText(OptionEntrustView.BS)`, in both `getEntrustConfirmMsg` and the submit path. `BS` is a plain int key (101) that the view registers through its own `addRow(int key, …)`. The page's field lookup is probably keyed by `TradeDateConstants`, so it likely never finds that spinner. The result would be an empty or null direction in the message, and `"解锁".equals(...)` failing, so the else branch runs and the request is always a lock. `OptionEntrust` has the same problem with BS, OC and the price.

I'll keep the view in a `form` field and ask the view itself for the text of its option rows. The view will hold its own map of those rows and return the typed text or the selected spinner label. Code and amount stay keyed by `TradeDateConstants` and keep going through the page. I could teach the page's `getFieldText` about int keys, but that touches a base class other trade pages share, and the option keys only make sense inside this view.

Some edge cases. A spinner with no selection yields null, which falls through to lock. `form` is only set in `onCreateEntrustMain`, so the page presumably creates the main view before it asks for the message or submits. Clearing the view should put spinners back to their first choice, which here is 锁定.

A test should pick 解锁 and check two things: the confirmation text contains 解锁, and the unlock request is the one sent. It should do the same for 锁定.